The helper names used for logging out of chat, opening a chat and storing login data are unclear and inconsistent. There is a numbered "logout2", a chat opener named after its arguments instead of what it does, and a "saveConfig" that really stores login data. Callers should use clear, consistent names so the login and logout flows are easier to read and maintain. Behaviour should not change.

In AppApi, logout clears the login state, calls IMHelper.logout2 with a callback that returns null, and then sends the logout request. Both login paths store result.data through AppPrefs.saveConfig. One path does this when needJumpToBizType is set. The other does it when infoReady is true, before setLoggedIn and navigateToMain. "saveConfig" hides the fact that this is the login data bean, and the logged-in state is set separately by setLoggedIn. "logout2" suggests a second variant without saying why. I'm renaming to IMHelper.logout and AppPrefs.setLoginData. This pairs naturally with setLoggedIn. I'm also updating the comments that called it "config", so they say "login data".

This is a rename only. The branch logic, the argument order and the navigation calls stay as they are. In the order screens, the open-chat actions move from openChatByBiz to openChatActivity with the same arguments. IMHelper and AppPrefs themselves need the matching renames. I need to grep for any other callers of logout2, openChatByBiz and saveConfig, because a leftover call will fail to compile. I also need to check that a plain logout does not already exist on IMHelper with a clashing signature. A test should confirm that after the login success path, AppPrefs holds the login data and reports the logged-in state as it did before.